The map fragment that drives the location missions is full of redundant casts. Integer literals are cast to float before they go into the distance array or the camera zoom, and values read from the mission's second latitude and longitude lists are cast to double. They add noise and IDE warnings to code that is already hard to follow. I want these spots cleaned up so they read naturally, with no change to behaviour. The fallback distance, the 70 m thresholds, the zoom level and the coordinates passed to the camera must all stay the same.

Every distance check in this fragment follows the same pattern. It calls Location.distanceBetween into a float array, and if that throws, the catch block sets distance[0] to (float) 100. The comment on the first check explains that 100 m is past the 70 m limit and counts as a success, so the fallback counts as a success in the "move away" checks and as a failure in the "arrive within 70" checks. The cast does nothing here. An int literal assigned to a float array element widens implicitly, so plain 100 stores exactly 100.0f. The comparisons against 70 behave the same afterwards.

The three camera helpers, the one that clears the map, the one that leaves a single marker, and gospot, all pass (float) 18 to CameraUpdateFactory.newLatLngZoom. I'd rather write 18f. It is the same value, and the literal says directly that zoom is a float. Plain 18 would also compile through widening, but 18f makes the type clear at the call site without a cast.

The other group is the reads from tm.missionLatitude2 and tm.missionLongitude2 at tm.missionNumber. These feed the start/goal marker position (dd1, dd2), the randomly offset marker (ddd1, ddd2, each shifted by 0.00025 times ranlat or ranlong), and the two gospot calls, one in the marker-click path and one at the end of the setup method. Each read carries a (double) cast. If those lists are declared as lists of Double, the cast is only an explicit unbox, and auto-unboxing does the same when the value goes to a double variable, a double parameter, or an arithmetic expression with 0.00025. I still need to check the declared element type on the tm object before relying on this. If either list turned out to be a raw list or a list of Object, the cast would be needed and removing it would break compilation. The compiler would catch that, so the risk is limited to a build error, not a silent change.

I'm not changing any logic. The 70 m thresholds, the setting of tm.correctAnswer, the tm.iswarp assignment, the marker tags, and the random offset direction all stay as they are. Null handling is the same either way: a null element in either coordinate list throws a NullPointerException on unboxing, with or without the cast, so nothing new can fail there. The Korean log messages and the comments are left alone too. Stripping the casts also makes the numeric intent easier to see, which matters in a method this long.

I'm not introducing a shared helper for the repeated distanceBetween/try/catch pattern or a named constant for 100 or 18 in this pass. That might be worth doing later, but it widens the scope past a behaviour-neutral cleanup and makes the change harder to review. Only this file is affected, and no callers need to change because no signatures change.

For verification, the main check is that the project compiles with the casts gone, which confirms the list element types. Beyond that, a test around the distance fallback should pin down that a failed distanceBetween still produces 100 and therefore still sets correctAnswer in the "farther than 70" branches and not in the "within 70" ones. A check on the camera update, if the map can be mocked, should confirm that the zoom passed is still 18 and the coordinates are exactly the stored mission values.